Several tests simulate a dropped connection by swapping VolleyCacheManager's request queue for one with a failing network, then putting the original queue back. Each test copies the same fiddly setup and teardown by hand, and one copy reads the field directly rather than through the getter. This should live in one shared test helper, so the tests stay short and restore the queue consistently.

At present, the network failure test in SignInTest takes the shared VolleyCacheManager and saves its queue from getRequestQueue(). It then builds a new RequestQueue over the same cache with a network that throws NoConnectionError, and starts it. In the finally block it stops that queue and puts the saved one back. ShelfScreensTest and OfflineCacheTest repeat the same steps. OfflineCacheTest saves the field directly instead of calling the getter. Reusing the cache matters because the offline tests rely on responses that are already cached.

I am moving this into TestEnv as a static method. It takes a Volley Network, installs and starts the substitute queue, and returns a Runnable that stops it and restores the saved queue. Returning the restore step lets each test keep its own try/finally around the work. In this test the helper replaces the VolleyCacheManager and RequestQueue imports and the manual stop and restore. The assertions stay the same: the error text appears and progressLoader is hidden.